When the time stretch effect is switched on, exporting a song to WAV goes wrong. The stretched audio no longer matches the length of the grabbed frame, so samples are either dropped or the export fails. Export with the stretch on should produce complete, correctly scaled audio.

In the DspThread output path, after processing (and interleaving left and right when needed), I turn the float pcm into s32le bytes for ffmpeg. The size of that conversion is limit, which comes from the grabbed frame. The comment says pcm holds at least limit samples. That stops being true once a time stretch runs: the stretcher can return fewer samples than it was given because it holds some back, or more. If pcm is shorter, indexing up to limit throws. If it is longer, the extra samples are silently dropped. I size outInts and the ByteBuffer from pcm.length and write all of it. I keep the saturating float-to-int cast and the little-endian order unchanged.

An empty pcm then just writes nothing, which is fine. Tests should check that enabling the stretch at its defaults gives nearly the same length as the direct path, at most the same and above nine tenths of it, with no NaN and a similar peak. The WAV export check needs a wider length tolerance to allow for the samples the stretcher still holds back.